Our ONS message clients in the JMS configuration ignore the configured name-server address. The base, timer, transactional and region-order producers and consumers connect to the SDK's default endpoint, unlike the customer-track beans, so they cannot be pointed at our own instance. The transactional producer is also broken when the broker checks back on a pending transaction. Its checker has no business handlers to consult, so every check ends as Unknow, and half-messages are never committed or rolled back. I want every client to use the configured address and transaction checks to reach the right business handler.

In JmsServiceConfig, each client bean builds a Properties object with an ID, AccessKey and SecretKey, then calls the matching ONSFactory method. This covers producer, the base consumer, the timer producer and consumer, transactionProducer, the trans consumer, and the region-order producer and consumer. None of them sets NAMESRV_ADDR. The existing comment on producer() says this directly: the client falls back to the SDK's default endpoint, unlike the customer-track beans. So whatever address we configure only reaches those other beans. Everything built here talks to a different place than the rest of the system.

The fix for the endpoint is to put NAMESRV_ADDR from jmsOnsConfig.getAddr() into every Properties object in this class. The customer-track beans probably already read it from that getter, and I still need to confirm that. I want to add it to every bean, not only the producer the comment sits on. Otherwise a producer and its consumer could end up on different name servers, which is worse than both using the default. The SDK reads these as plain string keys, so the exact spelling matters. I'll use the same key the customer-track beans use. The stale comment about the default endpoint goes away. If getAddr() returns null, Properties.put will throw at bean creation. That fails loudly at startup, which I prefer to silently using the default endpoint.

The transactional producer has a second problem. LocalTransactionCheckerImpl is constructed with no arguments, so its tag-to-handler map starts empty. When the broker calls back to check a half-message, the lookup fails and the exception path returns Unknow every time. A transaction whose first execution returned Unknow, or whose confirmation was lost, therefore never resolves. The send path in MessageQueueService already looks handlers up with messageBusinessInterfaceMap.get(msg.getTag()). The checker needs the same map. I'll have Spring inject a Map<String, MessageBusinessInterface> as a parameter of the transactionProducer bean method and pass it into a new constructor on the checker. I prefer that to having the checker find beans by itself, because it keeps the checker a plain object and matches how the executer already works. It relies on bean names matching tag values, which is the same assumption the send path makes. A tag with no registered bean still falls through to Unknow, and that is the right answer when no handler exists.

Some other places change with this. LocalTransactionCheckerImpl needs the map constructor. sendTransMessage should publish to the trans topic instead of the region-order topic, since the trans consumer subscribes to getTopic_trans(). It should also catch send failures like the other send methods and report them through the result flag. The order and trans consumer conditions currently read an @Autowired JmsOnsConfig field. A Condition is evaluated before that injection happens, so those consumers can never turn on. They should read their jms.messagequeue.cosumer.*.status properties from the ConditionContext's Environment instead, keeping the rule that only the exact string "1" enables them.

One more edge case. If no MessageBusinessInterface beans exist at all, I need to check whether Spring injects an empty map or fails to create transactionProducer. An empty map keeps the old behaviour of returning Unknow for every check, which is acceptable.

A test should pin down several things. Each client bean should be created with NAMESRV_ADDR equal to the configured address. The checker should return CommitTransaction or RollbackTransaction for a tag whose handler returns true or false, and Unknow for an unknown tag. With the status property set to "1", the trans and order consumers should be registered. A startup test that boots the application context would catch missing wiring in the new transactionProducer signature.